Deleting an invitation from the received-resume list can remove the wrong row. If the list changes while the delete request is still in flight, the server-confirmed delete drops whatever now sits at the original position. The row the user actually deleted should disappear instead.

Right now delinvite takes the row position, looks up the bean with getItem(item), and sends its id to deluJob. When _onNext fires, though, it calls list.remove(item) with the integer position. The request is asynchronous. If the list is reloaded, paged, or another delete finishes first in the meantime, that position can point at a different bean or fall past the end. The result is either the wrong row vanishing locally while the intended one stays, or an IndexOutOfBounds error.

I'll keep the bean in a final local and remove it by reference with list.remove(ld). This targets exactly the object whose id went to the server. Being final also lets the anonymous subscriber capture it. If the bean is already gone, remove simply returns false instead of throwing, and changeDateList still reflects list.isEmpty(). One thing to check: this probably depends on ListBean not overriding equals loosely. A test should start a delete on one row, shift the list before the callback runs, and confirm that only that bean is removed.